The payment job tests cover sign-in, device registration, the not-ready settings case, rooting detection and migration. They never drive the web pages that the agent shows: the sign-up page, the add-card page (including a card scan from it), and the reset-PIN page with its secure keypad. So a break in how these pages talk to the app goes unnoticed. I want tests that play each of these flows end to end against the fake payment server and check what the caller gets back. The test file also repeats the same looper-waiting loop in several places, and that should be cleaned up while I'm in there.

Today the test class repeats one pattern at least four times: idle the main looper, sleep 50 ms, and loop up to 200 times until some condition holds. It appears in `await`, in `onAuthScreen` while waiting for the screen to finish, in `enterPin` while waiting for the keypad, and in `registerDevice` while waiting for a started activity. Every copy but the one in `enterPin` drags `InterruptedException` through the method signatures. `enterPin` already catches it and rethrows it as `IllegalStateException`, because it is used as a `Consumer` and cannot throw. The rooting test has its own loop that only sleeps and never idles the looper.

The new page tests need still more waits: for the WebView to get a URL, for a scanner activity to start, for a JavaScript callback to be loaded. Adding more copies of the loop would make things worse. So first I fold the loop into one static `idleUntil(BooleanSupplier)` that keeps the 200 × 50 ms bound and wraps the interruption once. `await`, `onAuthScreen`, `enterPin`, `registerDevice` and the rooting test then call it. The `throws InterruptedException` clauses can go, which lets the new tests use lambdas freely inside `onAuthScreen`. The rooting wait now also idles the looper. That should be harmless and probably closer to what the agent needs. I widen `enterPin` to take any Activity and make it static, so `registerDevice` passes it as `PaymentJobsTest::enterPin`.

To drive a page I need two small helpers. `page` finds `R.id.wv_main` on the `AuthActivity` and waits until it has a URL, which means the agent has finished loading it. `pageCalls` mimics a page calling the app: it hands a bridge URL to the WebView client's `shouldOverrideUrlLoading`. Robolectric's WebView keeps no page, and the bridge probably checks which page it is on. So `pageCalls` first loads the page's own address from `PageUrl.getPageUrl`, as a real WebView would be showing it. Driving the client directly is simpler than trying to execute page JavaScript, which Robolectric cannot run.

Now the flows. Sign-up runs `performAuthorize` and registers the member on the fake server. The page then reports `onSignUpResult`, and I expect code 1, after which sign-in gives -11, meaning a member with no card. A shared `openSettings` helper signs a fresh member up and in, opens a settings page type, and waits for the activity to start. The add-card test adds a card on the server, exits the page, and expects 0, with the new card listed at the next sign-in.

The reset-PIN test sends `skeypad://show` with metadata that carries a freshly generated RSA public key and a transaction id. It then enters six keys and asserts that the last loaded URL calls `SKeypad.Native.onCompleted` with that id before the page reports success.

The card-scan test is the heaviest. It grants the camera permission and registers a back camera with `ShadowCamera`. Then it starts `CardOcrActivity` from the scan request and feeds preview frames and a focus callback. To do that it reflects into the preview's `camera` field, which is fragile if that name ever changes. The scan result goes back to the screen, and the test asserts that the page receives `onCardRecognize` with the status the recognizer returns in a test environment, 5. What these tests pin down is the result code for each flow, the server-side effects, and the exact callbacks that reach the page.